Every Robolectric test class that runs the app against the replacement servers repeats the same setup. It starts the app server on ports 20001 and 20002, loads the users file or adds alice alone, and starts the SDK server on ports 8080 and 8081. Each then logs alice in by storing her credentials, marking the tutorial read and running to the buddy list. The copies have drifted: some stop the app server one way, some another. I want this setup in one shared place, so every test starts, stops and logs in the same way.

StartRun already drives the app from the launcher. It has storeUser and a run method that waits for an AppState and an activity class. The tests call it, but each one still builds its own servers, and each repeats the same login recipe: storeUser with the name plus "-pass", putBoolean("read_tutorial", true) in the "TeltelinStart" preferences, then run(30000, AppState.SESSION_CREATED, BuddyListActivity.class). StartTest adds only alice. ChatFilterAndSmsTest, SplashLaunchTest and SettingsScreensTest load users.txt. On teardown, most call appServer.stop(), but SplashLaunchTest calls appServer.shutdown(). That split is exactly the kind of drift I want gone.

I'll add static startServers(boolean usersFile) and stopServers() to StartRun, with appServer and sdkServer kept as public static fields. The per-class @BeforeClass and @AfterClass methods shrink to one call each. I keep the fields public because SettingsScreensTest still reaches the servers from its test bodies; a static import of the fields lets it keep its existing references. For stopping, I settle on shutdown(), which SplashLaunchTest already uses. Whether it behaves like stop() for the other classes still needs a look at AppServer. I'll also add logIn(user) for the recipe. It works for any user that follows the "-pass" convention and returns the StartRun, so callers can still inspect getCurrent(). The helpers are static state, which suits @BeforeClass and @AfterClass and means one server set per test class.

After the move, each test class drops its AppServer and SdkServer imports and, where unused, its File and AppState imports. The existing assertions should pin this down. knownUserReachesTheHomeScreen still has to reach SESSION_CREATED on BuddyListActivity. The classes that load users.txt must still see bob and the others, and consecutive classes must be able to rebind the shipped ports after stopServers.